The promo code feature's implementation module exists, but the app's dependency graph never loads it. Any screen or service that needs promo code dependencies cannot resolve them at runtime. The feature should be wired into app startup alongside the other active feature modules such as privacy.

The `createKoin(context)` function calls `startKoin` and passes a list of feature modules. Several entries are commented out and marked as held back until the flow, search or account parts land, while `privacyModule` and others are active. The promo code implementation provides its Koin module from `com.draviria.android.feature.promocode.impl.di`, but startup never references it. As a result, any injection of its types probably fails when first requested. The fix is to import that module and add it to the active list next to `privacyModule`, keeping the list's rough alphabetical order. It should not go in as a commented-out placeholder, because this feature is meant to ship now.

I still need to check a few things. The app module must declare a dependency on the promocode impl artifact, or the import won't compile. The promo module's own dependencies also need to be provided by modules that are currently active, not by profile or other held-back ones. A Koin `verify` or `checkModules` test over the full list should confirm that every definition resolves.